Filtering receipts by date range gives wrong results for part of the day. If the filter runs in the afternoon or evening, the "today" and cut-off boundaries end up at noon rather than midnight, so receipts from that morning are wrongly included or excluded. Day boundaries need to be midnight at any time of day.

In ReceiptFilterTask, when the date range is neither the all-range value nor -1000000, I build cutOffCal from Calendar.getInstance(). Further down, inside the receipt loop, I build todayCal the same way. Both are truncated by setting Calendar.HOUR, MINUTE, SECOND and MILLISECOND to zero. HOUR is the 12-hour field, so it only resets the hour within the current AM/PM half. After 12:00 the AM_PM field stays PM, and the calendar lands on 12:00 noon instead of 00:00. That shifts both boundaries by twelve hours whenever the filter runs in the afternoon.

The fix is to set HOUR_OF_DAY to zero in both places. That gives midnight no matter when the filter runs. Setting AM_PM to AM as well would also work, but it is clumsier. I'll check whether other files truncate calendars the same way, since they probably have the same fault. A test should run the filter with a fixed clock in the afternoon and check that receipts from that morning are treated as today.